The pause dialog decides whether to show its debug-only ad entry, and whether tapping it opens the ad state dialog, by reading a debug flag from `BooleanFlags`. Other screens are moving to read that same flag from `BuildConfig`. The pause dialog should follow, so every debug-only entry is gated by one build-driven source and behaves the same in debug and release builds.

In `PauseDialog`, setup makes `tv_ad` visible only when `BooleanFlags.APP_DEBUG` is true. The click handler checks the same flag again before calling `AdStateDialog.show(mContext)`. The comment there says the repeated check is deliberate, so the dialog opens only in debug builds. The settings screen, the main presenter and `AdStateDialog` itself are being switched to `BuildConfig.APP_DEBUG`. If this dialog kept reading `BooleanFlags`, the two flags could disagree. The entry might then show here but not in settings, or the other way round.

The smallest fix is to change the import from `BooleanFlags` to `BuildConfig` and read `APP_DEBUG` at both sites. I keep the double check and the comment as they are, and I don't move the gating into `AdStateDialog.show` alone. That keeps the visibility and the click logic unchanged apart from where the flag comes from. Before `BooleanFlags` can be deleted, I still need to check that `BuildConfig` really declares `APP_DEBUG` for every build variant and that nothing else still imports `BooleanFlags`. A test should pin down that `tv_ad` stays hidden and that tapping it opens nothing when `APP_DEBUG` is false, and that both happen when it is true.